The list adapters in the history screen and the other asset screens call their displayed list `parkingList`, and the history screen names its network request `movieReq`. Neither name fits: these adapters show asset or history rows, not parking entries, and the request fetches history, not movies. The names look copied from an unrelated tutorial, and they mislead anyone reading the filter or row-binding code. I want the names to describe what they hold, and to be the same across all the adapters, so that the code reads correctly and maintenance is easier. Nothing the user sees should change.

In HistoryActivity, the method that loads history builds a Volley JsonArrayRequest called `movieReq`. It sets a 30-second DefaultRetryPolicy on it with the default retry count and backoff, then queues it through MySingleton's `addToRequestque`. The inner MyAppAdapter keeps two lists. `parkingList` is the caller's list, stored by reference, and it backs `getCount`, `getItem` and every `setText` in `getView`. `arraylist` is a snapshot taken in the constructor. The filter method lowercases the query with the default locale and clears `parkingList`. If the query is empty it refills the list from `arraylist`; otherwise it adds back only the entries whose registration number contains the query.

Behaviour is fine. The problem is the names. "movie" and "parking" have nothing to do with this domain, and they make a reader wonder whether there is some parking-specific meaning. The same adapter shape with the same `parkingList` field appears in AssetActivity, SUMActivity and CounterDetailActivity, so renaming only here would leave the adapters inconsistent. I'll use `rowList` for the field in every adapter, because it describes the role, the rows the list view displays, without tying it to one activity's data type. In this file I'll use `historyReq` for the request, since the request is only used here.

I could instead pull the duplicated adapters into one shared base class. The repetition clearly invites that. But it is a structural change with real risk. CounterDetailActivity's adapter holds ClassAssetParcelCounter rather than ClassAssetParcel, and the `getView` bodies differ: different labels, background logic and image handling. A pure rename keeps this change mechanical and easy to review. Consolidation can come later, on its own. I'm also leaving `arraylist` as it is, because the existing comments describe it as the full snapshot, and renaming it would widen the change for little gain.

The risk is missing a reference. The field is public, so I need a project-wide search for `parkingList` to check whether any code outside the adapters reads it directly. The compiler will catch any I miss. Comments count as well. Several adapters have Javadoc or inline notes that mention `parkingList` by name, such as the `getItem` notes saying callers must index the list themselves, and the SUMActivity note that the field is the caller's `mAssetArray`. Those comments need to say `rowList` or they will point at a field that no longer exists. SUMActivity also names its constructor parameter `parkingList`, and that should be renamed too so it doesn't shadow under the old name. The `filter` bodies in the other activities reference the field as well and must be updated the same way.

Nothing semantic moves. The field still aliases the caller's list, so `filter` still mutates the activity's own array in place. The retry policy and queueing are unchanged. The existing edge cases also stay exactly as they are, for example the GPS time substring, which assumes at least 8 characters.

For verification there is no new behaviour to test. What matters is that the build compiles with no remaining references to `parkingList` or `movieReq`. A quick adapter test would still be useful: build an adapter over a small list, filter by a registration-number fragment in mixed case, and check that `getCount` narrows. Then filter with an empty string and check that the full count returns. That pins down the aliasing and restore behaviour across the rename.